The image data classes no longer compile against the current application and file utility APIs. The options holder they read the save directory from is gone, and so is the bitmap save helper they called. Saving a bundled drawable or a downloaded image to the gallery should build and behave as before, using the app's current file browser settings for the save path.

ImageResource stores bitmaps from drawable resource IDs. It builds a file path from the save directory plus the current time in milliseconds, writes the bitmap as a .jpg at quality 100, and then triggers a media scan. Right now it gets that directory through app.i() and the saveImageFilePath property, and it writes the file with FileUtils.saveBitmapFile. Those accessors have moved. The application object now exposes fileBrowser, which has a getSaveImageFilePath() method. The file utilities probably expose saveBitmap with the same bitmap, path and quality arguments, though I still need to check that signature. The bounds checks in setData and the loader use the count property. I will switch them to getCount() to match how the IImageData interface is now declared, which needs confirming.

ImageDataUrl has the same dependencies, so it moves to the same accessors at the same time. That keeps both save paths consistent. I am keeping the direct fileBrowser lookup rather than injecting the path, because the change should stay small. A test should check three things. The saved file name should be the save path, then the timestamp, then .jpg. An out-of-range index in setData should be ignored. A null decode should still be caught rather than crash.